The DWRManager backend is being reworked so that its methods no longer all return plain Strings. Some will probably return JSON objects, booleans or other values instead. The Struts action that wraps those methods for AJAX calls assigns each result straight into a String, so it breaks as soon as a return type changes. The action should keep working unchanged from the browser's point of view, whatever type DWRManager hands back. Every endpoint should still write or forward a text response that the existing JavaScript can read.

DWRManagerAction is a DispatchAction with one method per AJAX operation. Each method reads request parameters and calls DWRManager, sometimes on an instance and sometimes statically after a stray `new DWRManager()`. It stores the return value in a String. Some methods then write that String to the response writer as `result+""` and close the writer. Most others put it in the "responseText" request attribute and forward to "responsepage". Every call site assumes the DWRManager method returns String.

That assumption no longer holds once DWRManager's return types change. The tree methods (getMetadataTreeNodes, getMetadataTreeNodesByConfiguration, getChildrenForTreeNode) probably now return something JSON-shaped. The lock, license, validation, eligibility, delete and save methods may return other non-String types. Assigning those into a String variable stops compiling. I don't want each action method tied to whatever type the backend settles on.

My fix is to pass each result through String.valueOf at the call site. This gives the same text whether the method returns a String, a boolean, a number, or an object with a meaningful toString such as a JSONObject or JSONArray. The action stays independent of the exact type. One alternative is to change the declared type of each `result` local to the new return type and rely on `result+""` when writing. That only covers the writer-based methods. The attribute-based ones would put a non-String into "responseText", and the response page probably expects text there. Another alternative is an explicit cast to String, which would fail at runtime for any non-String value. String.valueOf is uniform and costs nothing when the value is already a String.

The edge case to watch is null. For a String result, String.valueOf returns the literal "null" instead of a null reference. The writer paths already turned null into "null" through `result+""`, so they behave the same. The attribute paths used to set a null "responseText" and will now set the text "null". I should check how the response page renders a null attribute, and whether any JavaScript caller tests for an empty response, before treating this as harmless. A second hazard: if any DWRManager method ends up returning char[], the String.valueOf(char[]) overload is chosen and throws on null. That needs a look when checking the final signatures.

The action's own return and forwarding logic does not change, and neither do the parameters it reads. The mappings "responsepage" and "" are untouched, as is the writer handling. The remaining change is in DWRManager itself and the services behind it. Their signatures determine whether every call here still compiles. Other call sites of those methods, such as DWR-exposed JavaScript bindings or other actions, probably need the same check.

Tests should pin down the response text for each endpoint. For a tree endpoint, the text written to the response should be the JSON serialization the client parses. For the attribute endpoints such as updateSpecificationLock, setMappingLock, isEligibleToDelete, deleteCodeMappings and saveCodeMappings, the "responseText" attribute should be a String equal to the String form of the backend result. A boolean result should arrive as "true" or "false". A case where the backend returns null should document that "responseText" becomes "null", so any change in that behavior is noticed.